When the app shows more than one kind of notification at once (for example a course update and then a promotion), tapping the older notification does nothing. Each new notification silently disables the tap action of any earlier one, even though that earlier notification is still visible in the shade. Users lose the way into the content they were alerted about. Each notification kind should keep its own working tap action, and a new notification should only affect the earlier one of the same kind that it replaces.

Every content intent in NotificationHelper is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. PendingIntents are matched on component and request code, not on extras or intent flags. So when the intents point at the same activity, and the existing comment says they all target YYClassCenterActivity, they all resolve to one PendingIntent slot. Posting a promotion cancels the PendingIntent held by a visible course notification, and tapping that older entry then does nothing. The comment already describes this exact behaviour.

The fix is to give each notification kind its own request code. I use that notification's id, which is 1, 3 and 4 for these three builders. Before relying on that, I still need to confirm that these are the ids each method passes to notify. Tying the request code to the notification id keeps the semantics clean. A repeated notification of the same kind replaces the earlier one anyway, so FLAG_CANCEL_CURRENT cancelling that one's PendingIntent is harmless and keeps the extras fresh. Other kinds are left alone.

I considered FLAG_UPDATE_CURRENT with the shared code 0. That would stop the cancellation, but the older notification would then open with the newest extras, so a course notification could show promotion data. That is wrong too. Random or incrementing request codes would keep every tap working, but they pile up PendingIntents for notifications that have already been replaced. I also rewrite the comment so it explains the per-id codes instead of describing the bug.

An edge case: if any two kinds share a notification id, or if another part of the app builds a PendingIntent for the same component with one of these codes, they would collide again. That is worth a quick search. A test should post two different kinds, tap the older one, and check that it opens with its own extras. It should also post the same kind twice and check that the surviving notification carries the latest data.